When the push service is destroyed it starts a fresh copy of itself, but the old instance's delayed poll still fires afterwards. Two pollers then run side by side and alarms are announced twice. Once destroyed, a service should stop polling completely, so only the restarted one polls. Destroy should also respect the service's stop flag. A failed key negotiation should lead to a clean retry, not a broken request.

Today onDestroy always calls startService for a new PushService, whatever stopService says. executeNetListen schedules checkPush with postDelayed on a new Handler each time, and nothing ever cancels those posts. So a service destroyed partway to its next poll still polls once its delay comes due, and the restarted instance polls as well. onStartCommand also builds an IntentFilter for "AAAAA" but never registers anything with it. My fix keeps one Handler as a field, so onDestroy can call removeCallbacksAndMessages(null) and drop every pending poll. I also hold a CommandReceiver field, register it with that filter in onStartCommand and unregister it in onDestroy. The self-restart moves behind !stopService. I still need to check whether onDestroy can run without onStartCommand having run, because unregistering a receiver that was never registered would throw. I also need to check what repeated onStartCommand calls do to registration.

In the request path, GetRequest.requestJsonObjectNoCache can probably return null when the stored key is unusable. Right now that null goes straight into request. Instead I clear BaseApplication.publicKey so the next call goes through getPublicKey again. The test should start the service and destroy it halfway to its next poll. It then fires two alarms and advances past both due times. It should assert exactly one push broadcast and that a PushService is running again.